The home screen of the driver app reacts to any broadcast with the push action string, including broadcasts sent by other apps on the device. Another app can make the home screen show a fake message, such as a payment the driver never received. Only pushes received by this app's own GCM listener should reach the home screen.

Right now MyGcmListenerService builds homeIntent, calls setPackage(getPackageName()), puts the push extras on it and sends it with the global sendBroadcast. HomeFragment registers its receiver with getActivity().registerReceiver(receiver, filter). setPackage only limits where our own intents go. It does nothing about who can deliver to the receiver. Any app that sends an intent with the same action and an "action"/"payload" pair gets into the fragment's handler and changes the dialog it shows.

I'll move both ends to LocalBroadcastManager. The service sends through LocalBroadcastManager.getInstance(this) in all three places. HomeFragment registers in onResume and unregisters in the teardown path through LocalBroadcastManager.getInstance(getActivity()). Both ends have to change together, or the fragment stops getting any pushes at all. The setPackage call becomes redundant but does no harm.

I still need to check whether any other activity listens for this action through a global registration. The test sends a real push first and checks that the tip dialog shows. Then it sends a global broadcast with the same action and a different payload, idles the main looper, and checks that the dialog message has not changed.